The shopping-cart adapter misbehaves in several ways. It crashes when the quantity field is empty and the user taps add, reduce or the checkbox. In the limited-purchase case, a count exactly equal to the stock leaves the buttons and field unchanged, while the unlimited case accepts it. An over-stock item shows an unchecked icon but is still marked checked, so it can be ordered. Scrolling the list can also fire a recycled row's checkbox handler for the wrong item. I want the cart to tolerate empty input, accept counts up to the stock, keep icon and state in step, and stop handlers firing during binding.

Right now `getView` sets `holder.checkBox.setChecked(entity.isChecked())` on a holder that may be recycled. Its checked-change listener from the previous binding is still attached, so the listener that runs `XGAndInfo` or marks the row checked can fire for whichever item that holder last showed. The usual fix is to detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The new listener is then attached later in `getView`, which I still need to confirm, so only real user taps reach it.

Three places call `Integer.parseInt(finalHolder.numberEdit.getText().toString())` directly: the add click, the reduce click and the checkbox path that calls `XGAndInfo`. The field is editable, so the user can clear it, and then any of those taps throws NumberFormatException. I'll route all three through one small private helper in the adapter that takes the holder and returns 0 for empty text, using `TextUtils.isEmpty`. I need to check that `android.text.TextUtils` is imported. Treating empty as 0 leads to sensible results: reduce does nothing because its `s > 1` guard fails, add passes 1 into `XgAndKc`, and the checkbox path falls into the below-minimum branches. I'm not guarding against non-numeric text. The field probably takes digits only, and that still needs a look.

In `XgAndKc`'s limited branch (`getIs_xg()` equal to "1"), every branch that keeps the typed count uses `s<kucun`. A count equal to the stock therefore matches none of them and leaves the views stale. The unlimited branch already uses `s<=kucun`, and its comment even calls out the mismatch. I'll relax the limited comparisons to `<=` so the two branches agree, and rewrite that comment to say they agree. One thing to check is the branch just before the "s == minimum" case, whose condition I haven't read closely. It disables add, and with `<=` the earlier branches may now catch some counts that used to reach it. The worked example in the comment (minimum 2, xg_num 5, stock 10) should still behave as written.

In `XGAndInfo`'s limited branch, when the count is within minimum and limit but above `korder`, the code sets the unchecked icon and shows "库存不足", yet calls `entity.setChecked(true)`. The icon and the model disagree, and the over-stock item still counts as selected. The fix is `setChecked(false)`, and the comment there should say the row ends up unchecked. I'm not changing the other branches.

I'm deliberately not rewriting `XgAndKc` into one clamp-and-enable routine, even though its repeated branches invite it. The comments document specific branch behaviour, including combinations that leave the views unchanged, and a wider rewrite would change more than I can justify here.

Tests should pin down the following. An empty field with add, reduce or checkbox taps doesn't crash, and add yields 1. In the limited case with s equal to stock and below xg_num, both buttons are enabled and the text is kept. With s equal to both xg_num and stock, add is disabled. An over-stock check leaves the entity unchecked and shows the toast. Binding a recycled holder to a new entity doesn't call the checkbox listener or change the previous entity's checked state.